The license entry's fields have been renamed, so the expiry checker's test for an absent entry no longer matches them. There is also no way for the application to start the first license acquisition at startup. Both should work again.

Today getLicense() treats an entry as absent when both source and store are null, and then replaces it with createDefaultLicense(). Those fields are now m_source and m_inventory, and BillingEnvironment already assigns m_source directly and calls updateStore and close. So the null check has to use the new names while keeping the same rule: an entry counts as absent only when both are null. I keep the existing comment, since its meaning is unchanged.

For startup, acquireLicense() already exists. Rather than expose it or have the application repeat that work, I add a small public initialize() that delegates to it, so the entry point states its purpose. Where the application calls it still needs a look. A test should check three things: an entry with both fields null is replaced by the default, an entry with only one of them set is kept, and initialize() triggers acquireLicense().